When a web page in the app asks to share something to a social platform, nothing happens. The native share entry point that the page reaches is an empty method. Pages need to share a film or other content to a chosen platform such as WeChat Moments, with text, a link and an image. The page must then learn whether the share succeeded, failed or was cancelled, through the usual webBridge.appCallback with the request's key. The user should also see a short toast message with the outcome.

Right now societyShare in the base activity takes the page's JSON string, declares JSONException, and has an empty body. Whatever the bridge forwards from the page is dropped, and the page never gets a reply. Other bridge calls such as payment already follow a pattern: a key names the pending request, a data object carries the parameters, and the result goes back by loading a javascript call to webBridge.appCallback into the XWalkView. Share should follow the same pattern so the page side stays uniform.

I'll parse the payload, remember the key in the shareKey field, and read platform, content, url and imgUrl from data. I'll build a UMImage from imgUrl and start a Umeng ShareAction with that platform, text, target URL and image. The platform string is turned into a SHARE_MEDIA with valueOf, so the page has to send the enum constant name, for example WEIXIN_CIRCLE. An unknown name will throw, which is worth remembering. One listener maps the three outcomes to codes: 0 "分享成功" for success, -1 "分享失败" for error, -2 "取消分享" for cancel. A single shareCallback helper shows the toast, builds a {code,msg} object, and calls appCallback with the quoted key and the quoted JSON string. JSONObject.quote keeps the Chinese text and embedded quotes valid inside the script. The view is looked up by R.id.newtab_web_view, so this assumes the hosting activity's layout has that view. Every activity that reaches this path probably needs a check for that.

A test should drive the bridge's shareToThird with a WEIXIN_CIRCLE payload and let the share service fail. After the main looper idles, it should check that the toast reads "分享失败". It should also check that the last script starts with webBridge.appCallback("share1", and carries code -1 and the failure message in escaped form.